The StepIndicatorBinding class and its sibling binding classes override unreadable single-letter methods and call into a helper class whose name says nothing. This makes them hard to follow and ties them to names that do not match the data-binding base class. They should use the standard ViewDataBinding lifecycle and helper names, and declare the variable and field-change hooks the base class expects.

StepIndicatorBinding builds its views through a call to androidx.databinding.e_2.R with 9 slots and viewIdIndex. Its constructor ends by calling P(). It overrides J() to clear dirtyFlags and N() to report whether dirtyFlags is non-zero. P() sets dirtyFlags to 1 under the lock and then calls S(). These map onto the standard lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and calls to those names and keep the bodies and flag values exactly as they are. This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The abstract base probably requires them.

Renaming only this file would leave the siblings broken against the same base. SettingsBinding, NotificationsBinding, ItemTitleImageBinding, CartBinding and ProductDetailsBinding5 need the same treatment. In CartBinding, the e_2.M colour lookups also switch to getColorFromResource, which takes the view first and then the resource id. Stale comments, like the one that names S, still need a look. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.